The order detail view model now takes its repeat-order and cancel-order use cases under different types than before. Its factory still declares, stores and passes the old use case types, so the two no longer agree and the order detail screen's dependency wiring does not build. The factory should accept and hand over exactly the use case types the view model now expects, while keeping the same providers, the same constructor parameter order and the same behaviour. Each call should still build a fresh view model from all four providers, so opening an order, cancelling it and repeating it keep working.

The factory holds four providers, all typed through the a_2 provider interface. Two carry the order detail and product list use cases, and two carry the cancel and repeat use cases. Its get() takes one value from each provider and constructs a new OrderDetailViewModel. The constructor takes the providers in the view model's constructor order rather than the field order. The cancel and repeat providers are currently typed as CancelOrderUseCase and RepeatOrderUseCase. The view model's fields for those two collaborators are moving to UseCase17 and UseCase14, so the factory's locals no longer match what the view model accepts.

The fix is to retype the factory to match. The cancel side becomes UseCase17 and the repeat side becomes UseCase14, in the imports, the two provider fields, the two locals in get(), and the constructor's generic parameters. I keep the names cancelOrderUseCaseProvider and repeatOrderUseCaseProvider, because they describe each slot's role better than the type names do. I could keep the old types and cast inside get(), but that would hide a mismatch the compiler should catch. I could also widen the providers to raw types, but that would let the cancel and repeat slots be swapped without any error. Exact types keep the two slots distinct.

The order of constructor parameters and assignments stays as it is, and so does the set of providers. The main risk is pairing 14 and 17 with the wrong roles. Since the types differ, a swap at the view model call fails to compile, which guards against it. Whatever code constructs this factory, probably in the app.di component, also has to supply providers of the new types. That still needs a look, and so does any other place that refers to the old use case names.

A test should build the factory with stub providers for all four slots, call get() twice, and check three things: each call returns a distinct view model, each provider's instance reaches its matching role in the view model, and both the cancel and the repeat paths reach the injected stubs.